Our error handlers read the HTTP status from HttpException through the opaque field `a`. This is fragile and unclear, and it ties us to an internal field. Status codes should come through the exception's public accessor everywhere. Analytics logging and the 404 space-creation path must keep working exactly as before.

Right now SpaceFetchObserver casts the error to HttpException and reads the field `a` twice. Once it passes the value to AnalyticsEvents.trackErrorEvent with "get_all_space_cloud_api_failure". Once it compares it to 404 to decide between creating the space through repository.spaceStore.e(new SpaceCreateTask(repository)) and the other error branch. What `a` holds is unclear from its name, and depending on it is brittle. HttpException exposes code(), which is the intended way to read the status, so I switch both reads to code(). I don't wrap it in a helper, because a direct accessor call is already as simple as it gets.

The same `.a` read appears in many observers and callbacks: the idea name update and delete observers, the asset delete observer, and the colour, match and response callbacks. They all need the same swap, and I should search for any other remaining `.a` reads on HttpException. Non-HTTP errors stay untouched. A test should pin down that a 404 still triggers SpaceCreateTask, that other codes take the else branch, and that analytics receive the same status value as before.